The generated Room DAO classes for add-ons, selections and channels call into the Room runtime through short, unclear method names such as d(), b(), c(), t(), g() and e0(), and through CursorUtil.b and StringUtil.b. These names probably do not match the Room library the project builds against, so the persistence layer cannot be compiled or trusted. Each DAO should call Room's public API under its real names, with the same behaviour as today: transactional bulk inserts, delete-all and live queries by table or by ID list. The database classes should also fully satisfy RoomDatabase's contract.

In AddsOnDaoImpl, most calls into Room use a name I cannot match to anything documented. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override d() under @Override. The write methods call __db.b(), __db.c(), __db.t() and __db.g() around the work. The live queries go through __db.i().createLiveData, resolve columns with CursorUtil.b, and free the query in finalize with _statement.f(). A few calls already use readable names, including release(_stmt) on the shared statement, RoomSQLiteQuery.acquire and DBUtil.query. So the file is a mix of real and unclear identifiers. With @Override on d(), the compiler rejects the class if the abstract method in Room is createQuery. The other unclear calls probably fail to resolve as well.

I am mapping each call back to the Room API it stands for, based on where it sits in the code. The method that returns the SQL string is createQuery(). The call before any database work is assertNotSuspendingTransaction(). It is followed by beginTransaction(), then setTransactionSuccessful() at the end of the try and endTransaction() in the finally. The adapter's bulk call is insert(List). The shared statement is taken with acquire() and run with executeUpdateDelete(). The invalidation source is getInvalidationTracker(). The column lookup is CursorUtil.getColumnIndexOrThrow, the builder factory is StringUtil.newStringBuilder(), and the query is freed with release(). I considered adding thin wrapper methods with the short names, but that hides Room's contract and keeps the confusion. Using the real names directly matches what Room's annotation processor writes and keeps the classes in line with the library.

The control flow must not move. In deleteAllAddsONModels, the statement is acquired before the try, and endTransaction plus release(_stmt) stay in the finally, so the statement goes back on success and on failure. The insert SQL keeps INSERT OR REPLACE and nullif(?, 0): an ID of 7 is stored as 7, and an ID of 0 is stored as NULL. Column indices are still resolved by name once, before the row loop. The result list is still presized to the row count, so an empty table gives an empty list rather than null. The live query objects are still built once, reused on every recomputation, and released in finalize.

The same renaming applies to SelectionDaoImpl and ChannelDaoImpl. Both use the same short names on their insertion adapters, deletion adapters, shared statements and transaction calls. The database classes AddsONModelDatabase_Impl and ChannelModelDatabase_Impl also need a clearAllTables() override, because RoomDatabase declares it abstract. In each one I will assert we are off the main thread. Then I will delete from the single table inside a transaction, and in the finally end the transaction, run a full WAL checkpoint, and VACUUM only when no transaction is still open. Other database classes probably need the same method and still need a look.

Edge cases are mostly about keeping behaviour as it is. If getAddsONModelsByIds gets an empty array, it builds an IN() clause; I am not changing how that clause is assembled. I am only replacing the builder factory call. A null serviceId in the selection delete binds NULL, so the delete matches nothing, as before.

Tests should confirm that the module compiles against the Room version in use. They should then cover round trips through the add-ons DAO. Inserting a list and observing the LiveData should return the same rows. Inserting a row with ID 0 should store a NULL key. Replacing a row on a clashing key should keep one row, and deleteAllAddsONModels should leave an empty list, not null. A check on clearAllTables should show the table empty afterwards, and that calling it on the main thread throws.